The now-playing screen, and several sibling fragments, call string helpers, a random-number helper and the duration formatter through cryptic one-letter names such as org.apache.a.b.e.a and org.joda.time.e.q. Those names do not match the published Apache Commons Lang 3 and Joda-Time APIs, so the code cannot be built against the real libraries, and nobody reading it can tell which helper is meant. Every such call should use the libraries' real public names. The screen's behaviour must not change: titles, durations, slide choice, images and search should all work as they do now.

Right now this fragment reaches into two libraries through names I can't read. A time formatter is built from a chain like .h().c(":").c().a(2).i()…j().a(). Durations are made with org.joda.time.n.a(…).a(org.joda.time.o.b()). String checks all go through org.apache.a.b.e.a or .b, and a background colour is chosen with org.apache.a.b.d.a(0, 3). The behaviour is fine. The trouble is that these names are not the libraries' public API, so I can't build against stock commons-lang3 and joda-time, and no reviewer can check intent.

The hard part is that one letter stands for several methods. I can't do a blind search-and-replace. I have to pick each call by its arity, its argument types and what the nearby code expects. org.apache.a.b.e.a with a string and 90 returns displayable text, so it is abbreviate. With two CharSequences inside a boolean test it is equals. With one CharSequence in an if it is isEmpty. With one String producing the search query it is trim. .b with one argument guards "has content" paths, so it is isNotEmpty. In the other fragments, .b with a second "/art" argument is contains, .c(x, default) is defaultString, .d(path, "..") is endsWith, and a.a.a(str, 0) is NumberUtils.toInt. The random call becomes RandomUtils.nextInt(0, 3). That has an exclusive upper bound, so it yields 0 to 2, which agrees with the comment that anything other than 0 or 1 gets the blue drawable.

For Joda, the builder chain becomes appendHours, appendSeparator(":"), printZeroAlways, minimumPrintedDigits(2), appendMinutes, the same again, appendSeconds and toFormatter. Durations become Period.seconds(x).normalizedStandard(PeriodType.time()) printed with the formatter. The builder settings apply to the fields added after them. So hours keep the builder's default print settings, while minutes and seconds always print with two digits. I want to keep that order exactly and not "tidy" it. Normalizing to PeriodType.time() means a long stream shows large hour counts and never rolls into days. I could have switched to DateUtils or String.format instead. But that would change output for edge values, and the point here is to change names, not behaviour.

Edge cases come down to keeping null-safety. The StringUtils methods accept null, and that matters. Image tags start out null. getDescription and getSource may be null. abbreviate can get a null title. I'll keep the existing (CharSequence) casts so overload resolution lands on the CharSequence variants, as before. I am not changing any branch logic while renaming, including the getSource isEmpty branch, because this task is only about names.

The same rewrite has to go through WebBrowseFragment, FavoritesFragment (which has its own durationFormatter and a length column parsed with toInt), PlaylistFragment, and probably further callers. The build's dependencies probably need a look too, so that they point at commons-lang3 and joda-time under their standard package names. Once all of that is done, searching for org.apache.a. and org.joda.time.e. should find nothing.

Tests should pin what users see. The formatter's output for zero seconds, for under a minute, for just over an hour and for many hours should match what the app shows today. Abbreviation at 90 and 120 characters should behave as before, null included. The slide choice should still be 1 when the description has text, 2 when only a stream line is set, and 0 when stopped. The search query should be trimmed, the random pick should stay within 0 to 2, and the "/art" and ".." checks in the other fragments should give the same results as before.